The background-jobs test that stubs an offer for a booked driver never withdraws that offer. The stubbed trip stays open on the stub server and can leak into later tests. The offer should always be cancelled when the test ends, whether it passes or fails.

Right now the test calls Host.stub for /stub/offer, waits 11 seconds, and asserts that NewJobActivity is on top. It throws away the response, so nothing cancels the trip afterwards. If the assertion fails, or even if it passes, the offered trip is probably still live for whatever test runs next.

I'll keep the response string from the offer stub and put the wait and the assertion in a try block. A finally block then parses TripID out of the JSON with Gson's JsonParser and calls /stub/cancel with that tripID, so the cleanup runs even when the assertion throws. This needs the offer response to actually contain a TripID field, which I should check against the stub server. The test still pins down the same thing as before: after the wait, NewJobActivity is the top screen.